The checkout screen that picks a payment method asks for courier rates by passing a shared static from the main activity whose name, `defaultCode`, gives no hint of what it holds. The value is really the district the shop ships from, the origin for every shipping quote. Anyone reading the rate lookup has to trace the static back to find out it is an origin district and not some general default. I want the origin named for what it is, so the shipping call reads plainly as origin, destination, weight, courier. No change to rates or behaviour is intended.

Right now `requestShippingOptions` is called from three places in this fragment, and each passes `MainActivity.defaultCode` as its first argument. The first is the branch that sets `shippingLookupPending` and requests rates only when the origin, `districtId`, `CartListAdapter.totalWeight` and `MyCartList.courierSetting` are all non-empty, falling back to `loadUserProfile()` when the address checkbox is ticked. The second is the dropship district selection handler, which clears the subdistrict and shipping label lists and then requests rates. The third is the profile callback, which finishes a pending lookup. The static holds "673", which serves as the origin district for the rate request, but its name says nothing about that role, so the call sites are hard to read.

I'm renaming the static in MainActivity to `originDistrictId` and keeping its value of "673". In this fragment, every reference just follows the rename. I considered adding a local alias or a getter, but the field is already read directly as a public static, and an alias would leave the misleading name in place. A straight rename keeps the three calls identical apart from the identifier. The emptiness guard in the first branch also has to use the new name, or the code will not compile. Any other class that reads `defaultCode` needs the same update. I still need to search the project for remaining references before I'm done.

Nothing else in the logic moves. The pending-lookup flag, the empty-string checks and the argument order all stay the same. A useful check is that a rate request made after choosing a dropship district, or made once the profile loads, still sends "673" as its origin, and that the project builds with no references to the old name left.